The activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (AdView), even though findViewById is generic and infers the target type. These casts are now redundant. They clutter the setup code and trigger IDE and lint warnings across the project. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity, onCreate assigns Adbanner by casting the result of findViewById(R.id.adView) to AdView. When the one-second CountDownTimer finishes, it looks up levelButton1 through levelButton10 from R.id.bt1 to R.id.bt10, casting each one to Button, and makes them visible. Since findViewById has a generic return type, the compiler already infers AdView or Button from the field's declared type, so the casts add nothing. I'm dropping them and leaving the rest as it is: the timer, the createNewIntAd call that comes before the lookups, and the visibility calls. The same cleanup applies to the other activities. That covers the other MainActivity2, DrawingLetters, shapesE, Shapes and LearnNumberTest, including the lookups made through dialog.findViewById.

The one thing to be careful about is that inference only works where the target type is known. Fields and typed locals are fine. If a lookup ever fed straight into a method call that needs a specific view type, it would have to keep a type hint. The lookups here are all plain assignments, so that doesn't arise. This also assumes the compile SDK is 26 or higher, where findViewById became generic. The build config probably already meets that, but I should check. A mismatched view type in a layout would still fail at runtime with ClassCastException, just at the assignment. A build with no new warnings, plus launching each screen and waiting past the timer, should confirm nothing changed.